When the player drops off a ladder onto a stairs step while low on health, the deadly landing starts a fall, but the life is never lost. The fall should end in the normal death sequence with the death wipe and the follow-up screen, so the player isn't left stuck.

The lost-life check in GameScreen fires on two conditions. One is running out of gold (bannerIndex <= 0) while playerState is not 3. The other is dropping more than 60 pixels below mapHeight while not in state 19. The whole check is gated on !demoMode. The comment I'm adding says advanceStage starts this fall on a deadly stairs landing with demoMode set while falling, and I should confirm that there. If so, the gate blocks the check, so the player falls past the map and nothing ends the life.

I'll loosen the gate to !demoMode || playerState == 3 rather than clear demoMode in advanceStage, since demoMode probably controls other behavior during that fall. In state 3 the out-of-gold clause is already excluded, so only the below-map clause can fire. Real demo play in other states is still skipped. The skillPoints decrement and the rest of the death path stay the same. A test should climb to the ladder's top, set bannerIndex low, step left twice onto the bottom step, then wait for endTimer > 0 and screen 11.